Throughout the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 34, 30 and 29. A reader has to remember which Android release each number stands for, and a typo in a number is easy to miss. In MultiResultContract and the other places that do these checks, the comparisons should use the named Build.VERSION_CODES constants, so the intent is obvious at a glance and lint and search tools can recognise them. Behaviour must stay exactly the same on every device.

In MultiResultContract's result parsing, several branches choose between a typed read and a legacy read based on Build.VERSION.SDK_INT >= 34. The note result uses getOpeningModeExtra on the new path and getSerializableExtra("position") otherwise. The expandable multi-select data uses args.getPackageFlags or getSerializable. The multi-select output uses getSerializableMap or getSerializable. The info picker uses getInfoPickerExtra or getSerializableExtra("info_picker"). The code works, but the literal 34 carries no meaning. The same pattern shows up in the fragments, helpers and AppUtils, where 30 and 29 also appear.

My plan is to replace each literal with its constant: 34 becomes UPSIDE_DOWN_CAKE, 30 becomes R and 29 becomes Q. These are compile-time constants with the same values, so the >= comparisons and the branch selection do not change. I considered pulling the check into one shared helper, such as an isAtLeastU function. I decided against it because the typed helpers are annotated or linted per call site, and lint's SDK_INT flow analysis understands direct comparisons with VERSION_CODES much more reliably than calls through a wrapper. In DeferredAction the code already uses fully qualified android.os.Build, so there the constant should also be fully qualified. I still need to search for any remaining literal comparisons in files I haven't covered yet.

The existing edge cases stay as they are. A missing "args" bundle with RESULT_OK still throws on the non-null Map cast, and the safe casts still return null. Tests that parse each result kind should give identical results on API 33 and API 34 for both the typed and the untyped path. A lint run should report no new NewApi warnings.